A storage that touches a plating network on more than one face is counted once per face. This inflates the network's reported stored and maximum energy and hands it extra transfers. Energy fed in from a neighbour, such as a power relay, can also flow back to that same neighbour. Each storage should count exactly once per network, and the feeding neighbour should never get energy back.

Today `findConnectedStorages` walks the plating breadth-first and deduplicates found storages by a `StorageTarget` of position plus side. If plating also runs over a machine, for example a second row one block up, the walk reaches that machine through a different face. It then becomes a new target and lands in the list twice. That doubles its share in `getEnergyStored`, `getMaxEnergyStored` and the insert loop. The `blockedSide` neighbour is probably excluded only on the first step, so a detour through other plating can find the relay again.

I will key targets by position alone and seed the discovered set with `origin.relative(blockedSide)` when a side is blocked. That is simpler and more robust than adding per-side checks. Summing many storages could overflow an int, so I will total in a long and clamp to `Integer.MAX_VALUE`. The test adds plating at y=81 over the relay and the collector. It checks that the plate still accepts 2_400, that max capacity is 100_000 + 20_000, and that feeding from the relay's side still delivers only 400.